The click listener for the master screen's navigation drawer refers to the drawer through a type and method whose names are unclear: it holds the activity's `drawerLayout` as `t1.m.d.a` and closes it with `c(false)`. Nobody reading the file can tell what that call does, and the class doesn't line up with the standard AndroidX drawer. Each menu click should keep recording its selection and then plainly close the drawer through the regular AndroidX `DrawerLayout` API. Behaviour must not change: the stored element, the null handling and the early returns stay as they are.

Right now `MasterClickListener` switches on `type`. In almost every case it writes the clicked view into the `Ref.ObjectRef` held in `state`. Case 1 is the exception: it stores the activity's `homeLabel` instead. Every case then reads `drawerLayout` from the `MasterActivity`, checks it for null and calls `c(false)` on it before returning. The local variables are typed `t1.m.d.a`. Both that name and the single-letter method are unclear, so the class comment can only say "calls c(false)" without explaining what that means.

The fix is to name the drawer by its real AndroidX type. That means importing `androidx.drawerlayout.widget.DrawerLayout`, typing each local `drawer` through `drawer14` as `DrawerLayout`, and calling `closeDrawers()`. My understanding is that the no-argument `closeDrawers()` closes every open drawer, and that its internal call carries a boolean that probably matches the `false` being passed today. So the visible behaviour should stay the same: any open drawer slides closed after a selection. I'll update the class Javadoc too, so it describes `closeDrawers()` rather than `c(false)`.

I considered keeping the unclear type and only adding comments. That leaves the listener tied to a name that means nothing and documents a guess rather than fixing it. I also considered collapsing the fourteen nearly identical cases into one shared path, since only case 1 differs. That would be a bigger behavioural risk and isn't what's being asked for. I'm keeping the switch structure, the per-case variable names and the early returns exactly as they are, so the change is only about types and method names.

The edge cases are the ones already in the code. When `drawerLayout` is null, the ref is still written first and the close call is skipped. The existing comment in case 0 states that ordering explicitly, and it has to stay true. Case 1 must still store `homeLabel` rather than the view. There's also a calling-convention detail: `closeDrawers()` has no `peekingOnly` argument in its public form, so if `c(false)` actually meant something other than "close all drawers" (for example closing only a peeking drawer), behaviour would shift. I want to confirm against the library what the old call resolved to before settling on this.

This only compiles if `MasterActivity.drawerLayout` is declared as `DrawerLayout`, so that field's type probably has to change alongside this file. The layout inflation or `findViewById` cast that assigns it may need the same treatment. Anything else that references `t1.m.d.a` or calls `c(false)` on the drawer needs a look so the project stays consistent. The AndroidX drawerlayout dependency also has to be on the classpath, which it likely already is, but I'll check the build file.

A test should click a few representative types (0, 1 and one of the higher ones) with a mocked or real `DrawerLayout` set on the activity. It should assert that the ref holds the clicked view, or `homeLabel` for type 1, and that `closeDrawers()` was invoked exactly once. A second test should leave `drawerLayout` null and check that the ref is still updated and nothing throws. That pins down the write-before-close ordering the comment promises.